The shopping home has no way to load its recommendation sections (a header plus goods for each inventory code) or the signed-in user's AI goods picks. Both are needed so the home can show these curated sections and a paged "picks" list beneath them.

The API interface already covers commerce calls such as the point-exchange endpoint, but it has nothing for commerce/recommendations/{inventory_code} or commerce/ai-recommendations. I am adding two suspend functions beside the other commerce calls. The first takes the inventory code as a path parameter and returns the section's DTO. The second takes offset and limit as query parameters, so the caller pages through the picks. Both are suspend, like getPointExchange. I am not using the plain fun style of getGoodsDetail, because the use cases that call these run in coroutines and read .data directly.

The return types point at the new DTOs by their full package. The sections DTO lives in recommendation and the AI picks DTO lives in the domain shopping model package, so no imports are needed. An empty data field makes each use case throw, which lets a failed section be dropped instead of breaking the whole home. Tests should pin down the paths and the query names "offset" and "limit". They should also check that the use case passes its page size as the limit.